StopWorkRunnable is written against cryptic aliases such as b1.i_2, b1.d_2, i1.q_2, a1.s_2 and a1.j_2, and calls one-letter methods like o(), m(), K(), e(), z(), i(), h(), n() and the DAO's m() and i(). Nobody can tell from reading it which processor call does what or which work state is set. Other classes in the package are moving to the real WorkManager names. This class should get the same treatment, with identical behaviour, so it reads clearly and stays in step with its neighbours.

The runnable gets the work database, the processor and the work spec DAO from the manager. It opens a transaction and asks the processor whether the id is enqueued. Then it takes one of two paths. With needsForegroundStop set, it calls the processor's foreground stop. Otherwise, if the work is not enqueued and the DAO reports RUNNING, it first moves the spec back to ENQUEUED and then calls the plain stop. Next it logs the id and the returned status at debug level. It marks the transaction successful only if none of that throws, and a finally block always ends the transaction.

The trouble is that all of this hides behind names like o(), m(), K(), n(), o() on the processor, and the DAO's m() and i(). Two different methods share the name o(), on the manager and on the processor. That makes the code easy to misread. Companion classes such as WorkerOperation are already switching to WorkManagerImpl, Processor, WorkSpecDao, OperationImpl and the WorkInfo.State enum. The sensible fix is to map each alias to its real type or method here too: getWorkDatabase, getProcessor, workSpecDao, beginTransaction, isEnqueued, stopForegroundWork, getState/setState, stopWork, setTransactionSuccessful, endTransaction, and Logger.tagWithPrefix plus Logger.get().debug. I could leave the aliases and add comments, but that would keep this file out of step with the rest of the package. The mapping has to match exactly: z() is the success mark and i() the end. Swapping them would commit or roll back at the wrong time.

I keep the behaviour identical. The transaction shape, the order of the enqueued check before the state reset, and the condition "not enqueued and RUNNING" all stay as they are. So does the existing quirk that the processor is fetched again inside each branch rather than reusing the local. The log format string also stays unchanged. The constructor now takes WorkManagerImpl, so every caller that builds a StopWorkRunnable probably needs a look, to confirm it already passes that type.

A test should enqueue a worker that never finishes, let the main looper idle until it is RUNNING, and then run the non-foreground stop. It should then assert that the worker reports isStopped. That pins down the RUNNING-to-stop path through the real processor. The new WorkerOperationTest does this against an in-memory WorkManagerImpl with direct executors.